The injector test-data decoders keep the injector kind they read from the header row in a local variable named testTypeID. That name is misleading. The value is an index into NumberUtil.injectorTypes, it is passed to Injector.setInjectorType, and it gates the valve flag. It has nothing to do with a test type. Rename it so the decoding logic reads correctly and behaviour stays identical.

On the first row, DecodeInjectorTestData looks up row[3], upper-cased, in NumberUtil.injectorTypes, but only when the row has more than six columns; otherwise it sets -1. It stops reading once that index is zero or less, stores the index on the injector through setInjectorType, and sets the test plan's valve to 1 when row[11] is "TRUE" and the index equals 2. Every one of these uses treats the value as an injector type, yet it is called testTypeID. Someone reading the valve condition could take it for a test-plan attribute. The DELPHI decoder uses the same name for the same purpose, with a fallback to row[0] when the row is short, so I'll rename it there as well to keep the two in step.

I'm choosing injectorType because it matches the setter and the lookup table. That makes the data flow obvious without adding a helper or a constant. The rename is local to each method, so nothing outside these files depends on the old name. A test should still check that a header with an unknown type stops decoding, and that valve is set only for index 2 when the flag is TRUE.